The mini-app UI's reset paths clear the wrong state holders. The pending-request channel and the mini-app message flow are left set after being handled, so an old request or message can come back on recomposition. The reset cases should clear the holders that the screens actually observe.

In DefaultProviders, the dispatch cases currently reset EventDispatcher.pendingFlow and MiniAppUiKt.snackbarFlow. Case 4 also reads snackbarFlow into a local. Elsewhere, the consent UI in MiniAppUiKt is moving to collect EventDispatcher.readOnlyChannel, and the restart lambda of another composable in MiniAppUiKt is changing to ScreenLambda. So resetting pendingFlow no longer clears what the composable watches. The likely intent is for readOnlyChannel to be the read-only view of EventDispatcher.channel, so case 2 should clear channel. For the same reason, cases 3 and 4 should target MiniAppUiKt.messageFlow. I keep the local name snackbarFlow in case 4 because only the referenced field matters there.

I prefer pointing at the real backing holders over keeping the old names as aliases, because two holders for one piece of state would drift apart. The other cases stay as they are. I still need to check every other reader of pendingFlow and snackbarFlow. A test should emit a request, run case 2, and confirm the collected state becomes null. It should also confirm that case 3 nulls messageFlow.